Our bottom-sheet dialogs, including SkillDialog, still extend a project-local AppBottomSheetDialog base, which lives in different packages in different places (bottomsheet and base). We want every one of them to extend Material's standard bottom-sheet dialog fragment, so all sheets share one well-known base.

SkillDialog is a bottom sheet with an image, title, HTML description and one action button. It is configured through chained setters before it is shown, and onCreateView reads those fields once. Today it extends AppBottomSheetDialog, imported from the bottomsheet package. Other dialogs import a class of the same name from a base package, so the custom base is split. I could merge the two into one shared custom class, but Material's BottomSheetDialogFragment is already the standard choice. Moving every sheet to it removes the split entirely.

For this file the change is small: swap the import and the superclass. The thing to check is whether SkillDialog relied on anything the old base offered, such as a helper method, a theme override or a dismiss hook. It probably did not, but I still need to confirm that. The same swap applies to the other sheets, like QuestionDialog, DiscountDialog and the Leitner dialogs. A test should show the sheet and check that the title, text and button still render and that the button reaches its listener.